The hint-timer task logs and hands its result back through `p1.i_2.a` calls named `d`, `b` and `t`, whose meaning is unclear. The sibling game-logic classes are moving to libGDX's application API. This task should do the same, so its logging and main-thread hand-off read plainly and stay consistent.

Today `HintNextPositionTask.run` checks `i_2.a.d() != 0` before logging the last touched cell under the "xo" tag. When both entries of `logic.lastTouch` are set, it passes a `HintResultRunnable` to `i_2.a.t` and then cancels itself. Reading the neighbouring game-logic code, these calls line up with libGDX: `d` is the log-level query, `b` is the tagged log call, and `t` queues a runnable on the render thread. The same pattern appears in the other game-logic classes, which are moving to `Gdx.app.getLogLevel()`, `Gdx.app.log` and `Gdx.app.postRunnable`. I'll use those directly and import `com.badlogic.gdx.Gdx`, rather than keep a private wrapper that only this file would still depend on.

The behaviour should not change. The log-level guard still compares against 0, and the message text stays as it is. The result is still posted before `cancel()`, and only when neither coordinate is -1. I should check that no other file still imports `p1.i_2` for these calls. A test should confirm that the runnable gets posted exactly once, and only after `lastTouch` is filled.